Node-type checks across the AST wrapper classes compare getNodeType() against bare integers like 38, 36 or 31, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such check should use the named node-type constants instead, with no change in behaviour.

In XNumberLiteral, two places walk up to the parent expression and test getNodeType() == 38. One prepends the prefix operator to the number text, so a literal 5 under '-' reads as "-5". The other records the parent as _realNumberNode. The nearby comment has to explain that 38 means a prefix expression, which shows the literal is opaque. The same pattern repeats across XExpression's scope switch and parenthesis walks, the comment classes, the Javadoc utilities and others. So I'm replacing these literals with the symbolic names, here PREFIX_EXPRESSION, rather than adding more comments.

Inside classes that inherit the interface constants I can use the bare name. Outside, in places like JavadocUtil or XFactory, I qualify it with IXASTNode. The risk is a wrong mapping, so I need to check each number against its constant, including the long case list in XExpression. The -126 and -125 cases have no named constant and stay as they are. A test should pin down that a negative literal still reads as "-5" and still resolves its real number node to the prefix expression. The old comment mentioning "node type 38" should probably be updated too.